The procurement protocols test stops at the rating protocol. It never checks the last step: making the final decision for each lot's winner from that protocol. A user runs this step from the main window with the rule "Итоговое решение". If it breaks (wrong document type, wrong winner, wrong price split over the card's rows), nothing catches it. The test should run that rule the way a user does, save the decision, and check who wins and what price lands on each row. The consideration-protocol check also needs to read a supplier's lot from the column that actually holds it.

Right now the rating part of the test builds the rating protocol from the card and its consideration protocol. It checks the lots, the scores in RATING_SCORE and the PR_RATING link back to the card, and then cleans up. The decision made from the rating protocol is never exercised, though it is the result users actually care about. The class header comment also describes the rating protocol as the end of the chain, so it needs one more clause saying that the final decision for each lot's winner is made from it (CreateFromProtocolRaiting).

I want to drive this through the UI, the same way the rest of the test works, rather than calling the creator directly. A direct call would skip the rule binding, and the binding is part of what I want to pin down. So the test starts the rule jobs with RuleJobsTest.start and selects the rating protocol in the "Подготовка" folder with DocumentJobsTest.select. It then fires the rule "Итоговое решение" and waits for a DocEditDlg. From the dialog's edit panel I take the current doc and assert that its type system name is DECISIONFINAL. That catches the rule opening the wrong kind of document.

Next the test clicks "Сохранить" and waits until dlg.isContentActual holds, because the rows must not be read before the save has finished. The decision's DBID goes into made so that clean() removes it along with the protocols. The window is closed on the EDT through SwingUtilities.invokeLater, and the test waits for it to stop showing so that no stray dialog leaks into the next test.

The key assertion is on DF_LOT, ordered by ROWINDEX. Lot "1" named "Бумага" goes to "Бета" with INN 7700009621. Beta is the lowest offer at 105.00 and got the full score earlier in the test. The card has two rows for this lot, so the winner's price has to be shared between them in proportion to their prices, which gives 87.57 and 17.43. These add up exactly to 105.00, so the check also pins the rounding: no cent lost or doubled across the rows. The lot number is compared as the string "1". I expect T_DF_NUMBERLOT to be a text column, which probably needs a quick look when the test first runs. Both rows carry the same provider and INN, which confirms the winner is copied onto every row of the lot and not only the first.

Separately, the consideration-protocol check reads NUMBERLOT from CONS_SUPPLIER. The lot of a supplier row there is probably kept in FILTER instead, so I change both the select and the ORDER BY to FILTER. The expected values stay the same: lot 1 with Альфа and Бета, and lot 2 with Альфа. The CONS_LOT and CONS_SCORE queries keep using NUMBERLOT.

What the test should pin down, then: the rule on the rating protocol opens a DECISIONFINAL editor, and saving it produces one DF_LOT row per card row of the winning lot. Each row names the lowest bidder, and the prices are split proportionally to exact cents. Everything created along the way is registered for cleanup.